The group member screen cannot run against the group database yet. It needs to list a group's members as recipients, each marked as owner or manager and carrying its nickname in that group. It needs to remove a member given that member's address. It also needs a group record that holds the members, says whether this account still belongs to the group, and says which size class the group is in. A public group holds up to 100 members and a private group up to 500. The database does not store that setting today, even though the server sends it when a group is stored.

Right now the groups table records the owner, managers, members, `banned` and `can_add_friend`. `create` replaces whatever is stored under either form of the id, bare or with the `__textsecure_group__!` prefix, using the server's view of the group. `removeGroupMember` takes the member as a plain string. The nested `GroupRecord` class is empty, and the member helper calls methods on the group database that do not exist there: a member list with roles, removal by `Address`, and a record that knows the group's size class.

The size class is the missing piece of data. The server's `Group` carries a privacy mode: 0 means public with up to 100 members, anything else means private with up to 500. I will store it as a `privacy_mode` integer column defaulting to 0, next to the other settings. It goes into the create statement and into `ADD_SETTINGS` for tables at version 2, and `create` gains an `int privacyMode` parameter so `GroupCreationHelper` can pass `group.getPrivacyMode()` through. I considered guessing the class from the member count, but a group of 80 could be either kind, so that does not work. I still need to check how the upgrade path runs `ADD_SETTINGS`. A database that has already run the two older statements might never receive the third, and that needs confirming before I rely on the column being present.

For members, `getGroupMembers(groupId, includeSelf, asynchronous)` reads the stored group and can skip the local number. For each member it builds a `Recipient` through `Recipient.from` with the given asynchronous flag. It sets `group_creator` when the member is the owner and `group_manager` when the member is among the managers, and reads `group_nickName` from the group member database. `MemberComparator` ranks members on exactly those two flags, so they have to be set here. `Recipient.from` may hand back a shared instance, so these flags are written onto that object. Whether that matters across groups probably needs a look.

The nested `GroupRecord` wraps the model `GroupRecord` instead of changing the model class. It holds the members in a `LinkedHashSet` so their order is kept, and it holds the privacy mode. I read the mode with its own small query that matches both id forms, the same way `create` deletes them, so the model's reader stays untouched. `isMegaGroup` is true when the mode is non-zero and `isLargeGroup` is true when it is zero. `isActive` checks whether the local number is still in the stored member list. `getGroupRecord` returns absent when the group is unknown, and otherwise loads members synchronously and includes self.

`removeGroupMember` now takes an `Address` and serializes it, because the helper already holds `member.getAddress()`. Other callers that pass a string will need updating. The helper's owner and manager checks go through `isGroupOwner` and `isGroupAdmin`, and I should confirm those are on the group database.

Tests should cover several cases. Storing a group with mode 1 gives `isMegaGroup`, and storing with mode 0, or leaving the column at its default, gives `isLargeGroup`. The lookup works whether the id is bare or prefixed. `getGroupMembers` with `includeSelf` false leaves out the local number, marks the owner and managers correctly, and fills in the nicknames. Removing by address takes the member out of both the members and the managers. `isActive` turns false once the local number has been removed.